In the form screen, only the first group should start expanded and the rest should start collapsed. The code that builds the groups does not get this right, probably because the position it checks does not match the group's real index. The first group should open by default so users see content straight away.

The constructor of FichaGrupoUI decides whether the group starts open by checking `position == 0`. When it is open, btnMenu gets the ic_menos drawable and linearLayoutFAQMenuItem is made visible; otherwise the else branch runs. The trouble is that `position` is probably not the group's index among the groups. If groups are built in a loop that skips entries or counts other items, zero may not fall on the first group, or may fall on more than one. The reliable index is how many groups are already in listFichaGrupoUI at the moment this one is built, so I check `listFichaGrupoUI.size() == 0`.

This only holds if the group is added to listFichaGrupoUI after its constructor runs, never before. The callers and the `position` parameter still need a look, and `position` may become unused. A test should build several groups and check that only the first is expanded with ic_menos, including when the first item passed in is not a group.